Publishing a post with images does not go through: once all images finish uploading, the post is never actually submitted. Separately, the publish screen crashes if a hospital name is set before a circle has been chosen. Both should work so users can post.

When the last image upload comes back and herUrl.size() equals uploadBitmaps.size(), the code calls submitPost(siteUrl) and then immediately calls hideLoading(). The comment there says that dismissing the loading dialog stops the post from being submitted, so the early hideLoading() undoes the submit it follows. I will drop that call and let the submit flow close the dialog when it finishes. I still need to check that submitPost's success and failure paths really call hideLoading(), or the dialog could stay up forever.

setHospitalName compares name with circle.getCircle(), and its comment says circle has to be set first. That is not always true, so the call can throw a NullPointerException. I will add a null check on circle: with no circle, a non-empty name is kept as is. footerView.bindData still gets a possibly null circle, and it probably handles that, but I need to confirm. Tests should cover a multi-image post that really gets submitted and a hospital name set while circle is null.